The premium screens, like the rest of the app, still look up their layouts, strings and view IDs through hand-kept holder classes in the com.miritec package (StringRes, LayoutRes, IdRes and similar) instead of the resource class that Android generates for the app package com.belroria.android.friendlocator. They also import Analytics from its old location. These parallel ID tables can drift from the real resources and break builds whenever resources change. We want PremiumActivity to reference resources through the generated class and Analytics through its utils package, with no change in behaviour.

PremiumActivity gets every resource ID from the com.miritec holder classes. The email chooser title and the toast shown when no email client is installed come from StringRes. The DrawerController is built with LayoutRes.premium_subscribed. The drawer toggle title comes from StringRes.premium_title. The stolen phone, email support, call support and live advisor buttons are found through IdRes. Analytics is imported from com.miritec directly. None of these are the IDs aapt generates. Keeping them correct means hand-syncing them with the resource tables, which is fragile. The sibling activities, PremiumSplashActivity, EditPlaceAlertsActivity and AddPlaceActivity, are being moved to com.belroria.android.friendlocator.R and com.miritec.android.utils.Analytics (and Logger) at the same time, so this class should follow the same convention.

The fix is a straight substitution. StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, and IdRes.x becomes R.id.x. The import of the generated R class is added, the three holder imports are dropped, and the Analytics import is repointed. I keep the resource names identical, so the same strings, layout and views resolve. I could instead regenerate the holder classes so they match R, but that keeps a second source of truth alive, which is exactly the problem. The other files settle on importing R directly.

Ordering still matters here. The DrawerController must still be created before the findViewById calls, because those views live in the premium_subscribed layout it installs. I leave that sequence untouched. setResult(201) and the click-listener wiring also stay as they are. The Toast keeps passing the resource ID straight to makeText, which accepts an int resource. getString and setupDrawerToggle likewise take int IDs, so the argument types line up as long as each R field exists. I still need to confirm that every name used here exists under that package's R: sending_mail, no_email_client_installed, premium_title, premium_subscribed, stolen_phone, email_support, call_support and call_live_advisor_btn. A missing one will fail at compile time, which is acceptable and visible.

Other files still referencing the holder classes need the same treatment before those classes can be deleted. I also need to check that Analytics really lives in com.miritec.android.utils and that nothing else in this class depends on the old package.

For testing, the main check is that the project compiles. Beyond that, launching PremiumActivity should inflate premium_subscribed and show the premium title. Each of the four buttons should be found non-null and have its listener attached. Finishing the activity should return result code 201. With no email app installed, the toast text should still appear.